The account edit screen builds its delete-confirmation and unsaved-changes dialogs through an unclear builder class, `b_2`. Title, message and buttons are set through cryptic single-letter methods and by writing directly into fields of a separate params object. It is hard to tell which button does what, and these dialogs may not follow the app's Material styling. I want them built with the standard Material dialog builder, matching the other screens being converted. Every title, message, button label and click handler must stay exactly as it is, so users see no change in behaviour.

Right now, deleting an account that still has entries creates a `b_2` builder and casts its `w` field to `f`. The message goes into `params.f`. The title is set with `n`, the positive button with `l`, the negative button with `j`, and `a()` produces the dialog. The exit path uses the same builder but calls `m` and `k` with string labels. It also writes the cancel label and a `DialogDismissListener` straight into `params.k` and `params.l`, which only reads as a neutral button once you know the layout of `f`. The meaning rests entirely on those field letters, so the code is fragile and I cannot see from it which theme the dialogs get.

The cause is that these dialogs bypass the public builder API. I want to use `MaterialAlertDialogBuilder` and its named setters. An alternative the imports suggest is the appcompat `AlertDialog.Builder`, since `androidx.appcompat.app.AlertDialog` is already imported. However, the screen already uses Material components such as `MyMaterialButton`, and the related dialogs in `MonthStartDayDialog`, `DeleteMovementListener`, `ClickDispatcher` and `CategoriaClickListener` are moving to the Material builder too. Staying consistent with them matters more here. `MaterialAlertDialogBuilder.create()` returns an appcompat `AlertDialog`, so the `dialog` field probably keeps its type, and the existing import stays.

The mapping has to keep each button's role. In the multi-entry delete branch, OK carries `EntryDeleteListener(4, this, operazioni, false)` and cancel has no listener. The single-entry branch has only OK, with `conto.entries`, and no cancel button. I must not add one there. In the exit dialog the positive button is the exit label with `ContoDialogClickListener(this, 0)`, and the negative button is the save label with index 1. The cancel label with the dismiss listener becomes the neutral button. Swapping any of these would silently change which action runs.

For the messages, the multi-entry branch keeps `String.format` with `operazioni.size()`. The single-entry branch currently reads the text through `params.a.getText(...)`, which is probably the builder's context. Calling the activity's own `getText` gives a CharSequence, so any styling in the resource survives. The branch condition stays `movimenti.size() > 1`, which means zero or one entry still gets the plain dialog, as the existing comment requires.

Once nothing references `b_2` or `f` in this class, the `K2.b_2` and `h.f` imports go away and the Material import comes in. The other dialog call sites need the same treatment, and other files still using `b_2` need a look before that class can be dropped.

A test should open the delete flow with several entries and check three things: the title, the formatted count in the message, and that OK triggers deletion of exactly the collected operations while cancel does nothing. With one entry, it should see the plain message and a single OK button. For the exit dialog, it should change a field and press back. Then it should confirm that positive exits, negative saves, neutral just dismisses, and that unchanged data finishes immediately without any dialog.